Screens have no typed way to get the empty-state view binder. It is registered under UiModuleList.emptyStateViewBinderKey only as a BaseViewHolder and ItemViewBinder, so a screen must fetch a generic binder and cast it. Screens should be able to look up and use the empty-state binder through a dedicated empty-state binder type.

Today EmptyStateViewBinder extends BaseBinder over LevelupEmptyState1Binding and draws the empty state, a button's click dispatching that button's argument. Its Koin definition exposes it as BaseViewHolder with ItemViewBinder as a secondary type, so there is nothing specific a screen can request. I am adding an empty-state binder interface, parameterised by state type and binding, that extends ItemViewBinder. EmptyStateViewBinder implements it with Object as the state, and the registration gains it as one more secondary type. Putting an interface on the existing class, and not wrapping the binder, leaves the concrete class and its ImageFetcher constructor as they are.

The factory that wraps a created binder in a StateView casts it to BaseViewHolder, so that cast only holds if every binder it gets really is a BaseViewHolder. That needs a look before other implementations appear. A test should resolve the binder under emptyStateViewBinderKey as the new interface, check that it is the same definition as before, and check that a button tap still dispatches the button's argument.